The socket client code leans on two local helper classes: enums.Ordinals for turning reply values into ints, and executors.ContextExecutors for getting the main-thread executor. Other classes in the app are being moved to AndroidX or shared utilities for these jobs. The socket client should use the same shared enum-ordinal utility and the standard AndroidX main executor, so the codebase stays consistent and the local helpers can eventually go.

Right now DeviceSocketClient's receive loop does two things through local helpers. When a busy-Wi-Fi reply (checked with isValidReply at offset 7) arrives, it posts an OccupiedWifiToast through ContextExecutors.mainExecutor(App.instance). When the Y2NP prefix check fails, it builds its error message with Ordinals.of(expectedReply). The rest of the codebase is moving off these helpers. DeviceInfoListener, for example, is being switched to log status with IntEnums.ordinal, and other screens to get their main executor from ContextCompat.getMainExecutor. So I'm switching this file to the same two calls.

ContextCompat.getMainExecutor gives an executor bound to the context's main looper. The toast still runs on the main thread and the loop still continues right after posting. That matches the existing comment that the notice is handled even while a request is pending. I assume IntEnums.ordinal returns the same int that Ordinals.of did, but I still need to check that; otherwise the "expected (%d)" number in the log would change. Its format string and arguments stay the same. Any other users of enums.Ordinals or ContextExecutors in the socket package need the same swap before those helpers can go. A useful test feeds a reply with a bad prefix and checks that the logged expected value matches before and after. A second test checks that the occupied-Wi-Fi reply still posts exactly one toast on the main looper.